The focus-requester type used across the channel list, details and search screens goes by the opaque name g21. That makes fields, parameters and casts such as requester, activeTabFocusRequester and watchFocusRequester hard to read, because nothing in the type says what it is. The type should carry a descriptive name everywhere it appears, in both the Kotlin and the Java files, with no change to focus behaviour. This makes the navigation code easier to follow and maintain.

Today FocusEffects casts its arguments to g21 before calling requestFocus. In the tag 6 path the cast applies to the result of a12.N on the view model's current scope. In the other path it applies to first, before the Function0 is invoked. FocusNeighbours stores its requester as g21, and CategoryColumn does the same for activeTabFocusRequester. The details composables reach through focusRequester.real to call Modifier.focusRequester, so the type is a thin handle that wraps the real requester. I want it to be named for that role, and FocusHandle fits. I am choosing a rename over replacing it with Compose's FocusRequester. Call sites depend on .real and on the handle's own requestFocus, so swapping the type would change behaviour, while a rename changes none.

A rename has to be complete to compile. That means every declaration, constructor signature, field type and cast, including the Java casts in SelectionResetClick and ChannelListScreenKt and the Kotlin field and parameter types in ImeSync and the details screen. I also need to check where the handle is created, for example the result of xx0.e, and whatever a12.N returns, so that the casts stay valid. Nothing in the logic changes, so the tests to keep are the focus paths: Right on a channel row reaches the Watch button, Left from the row buttons returns to the highlighted row, and clearing the selection refocuses the active target.